In the third-party sign-in handler, the local variable that holds the "userdata" extra is named strThirdId. That reads as if it were the third-party id, but it actually holds a JSON blob of user data. Rename it so the name matches the contents and readers don't mix it up with the real thirdId. Behavior should stay exactly the same.

After a successful auth, the handler reads the "userdata" string from the event. If it isn't empty, it parses it with Gson into a Map<String,String> and pulls "openid" out as thirdId. It then compares thirdId against the stored "third_party_id" preference to decide whether waitAutoLogin should be set. The variable holding the raw JSON is called strThirdId, which suggests it is already the id. That is confusing right next to thirdId, the value actually extracted, and right next to _prefId. Naming it userdata ties it to the extra key it comes from.

This is a pure rename inside one method. The TextUtils.isEmpty check and the fromJson call just switch to the new name, and nothing else in the file or elsewhere refers to this local. I'm not touching the logic. In particular, calling thirdId.equals(_prefId) when "openid" is missing from the map stays as it is. Since behavior doesn't change, existing sign-in tests should pass unchanged, and no new test is needed.